Several classes post events and write logs through the opaque names `bi.c_2` and `qi.b_2`, and it is unclear what they are. In the payment manager this hides the broadcast of `UpdateCoinsEvent` after an order is confirmed. Event posting should go through greenrobot's `EventBus` and logging through `log.Logger` directly, so the code reads plainly. Nothing should change for subscribers or in the log output.

In `PayManager`, once an order is removed from the pending store, the code logs with `b_2.i(...)` and then calls `c_2.f().q(UpdateCoinsEvent(0))` to tell screens that coins changed. This happens in two places. `c_2.f()` acts as the default bus and `q` as a plain post. In the shared extension helpers, `t` is the sticky variant, so I must map `q` to `EventBus.getDefault().post` and not to `postSticky`. A sticky coin update could reach a screen that registers later with an outdated refresh. I replace the `bi.c_2` import with `org.greenrobot.eventbus.EventBus` and rewrite both call sites. The same swap is needed in the rank, room-info, music-player, honor and user-info classes, and probably in more files.

For logging, this file calls `b_2` in many places. Rather than rename every call, I import `log.Logger as b_2`. The Java files use `Logger` directly. I still need to confirm that `Logger` has an `i` method with the same varargs format signature. `d9.k_2` is left as it is. A test should check that an `UpdateCoinsEvent` subscriber still receives exactly one event on each confirmation path, and that the event is not delivered to a subscriber that registers afterward.